The codebase has several separate FileUtil helpers spread across packages such as util, common, app.common, app.util, utils and ec. Each caller imports whichever one it happens to pick up. I want every caller to use one shared FileUtil with consistent method names. Duplicated helpers make maintenance harder and cause behaviour to drift between callers.

ThemeSaveTask imports util.FileUtil and calls FileUtil.deleteFile(File) when the source theme is an SD-card picture theme and its picture path differs from the edited theme's. In that case the old picture file is no longer referenced. Other classes import FileUtil from common, app.common, app.util, utils or ec, and they call deleteFile with a File or with a path and a flag, or createFile(path, true). I am consolidating all of them onto app.util4.FileUtil. That class names its methods delete and ensureFile, so each call site needs its method name changed as well as its import.

In this file I switch the import to app.util4.FileUtil and rename the call to delete. The File argument and the surrounding condition stay as they are. The unified delete probably needs both a File overload and a (String, boolean) overload to cover the other callers, and I still need to check that it behaves the same as the old helpers when the file is missing. A test should confirm that the old picture is removed only when the source theme is an SD-card picture theme and the paths differ.